The bind-phone test opens the binding dialog by calling the login module's service directly on a bare login activity. That skips the way users actually reach the dialog. In the app, a push with action type 7 arrives, the user taps its notification, and MainActivity resolves the action and shows the dialog. Because the test short-circuits all of that, it can pass while the real entry path is broken. The test should drive the real flow: push received, notification tapped, MainActivity opened. The typed phone-and-code binding, and the refusal of a number another user already has, should still be checked afterwards.

Today typedPhoneAndCodeBindTheNumber signs in two users and builds a LoginByPhoneActivity as a throwaway host. It then calls LoginMainModuleServiceImpl().onShowBindingPhoneDialog(host) directly. Everything after that point still runs through the real dialog: typing the phone and code, waiting for binding_tip_tv, and checking BindingFailDialog. Everything before it is invented. The test never proves that anything in the app reaches that service method. I want to start the scenario where a user starts it, and keep the assertions the same.

The real path, as far as I understand it, runs like this. A Getui transmit message carries a JSON payload with an action of type 7 and a locate of MainActivity. The receiver posts a notification. Tapping the notification opens MainActivity with the push in its intent, and MainActivity runs the action after a delay. The action is resolved through whatever resolver JsBridgeTask installs at startup. So the test needs several things done first. It needs AppContext initialised with the Robolectric application. It needs ARouter set up fresh, which StartFlow.freshARouter appears to do. It needs JsBridgeTask().doWork() called so the action type can be resolved. Otherwise the push would probably be dropped without any error.

I'd rather not build the MainActivity intent by hand. That would repeat the mistake of guessing the wiring. Instead I call onReceiveMessageData on the GetuiReceiver with a GTTransmitMessage. I read the last notification from the shadow NotificationManager and pull the saved intent from its contentIntent. I then build MainActivity with that intent. This way the test also covers the receiver's payload parsing and the notification's target. The receiver class has an odd backtick-quoted name, so I'll reference it as written. The payload includes channel, title and content because the receiver probably needs them to post a notification at all.

MainActivity runs the push action after 2 s, so I idle the main looper for Duration.ofSeconds(2). After that, the existing typePhoneAndCode and waitFor calls take over. One risk is that MainActivity's real startup loads pieces through ApkDexFile. That is why the class gets @Config with the ApkDexFile shadow and instrumentedPackages set to ApkDexFile.OWN_SANDBOX. That still needs a look if MainActivity pulls in more startup state than this. Another risk is that 2 s is an exact boundary. If the delay is measured slightly differently, idleFor might stop just short of it. I'll check MainActivity's scheduling.

The imports change to match. The LoginByPhoneActivity and service imports go away, and the push, MainActivity, startup and Robolectric shadow imports come in. The class comment should say the dialog is reached from MainActivity via action type 7 from a tapped push. The test should pin down four things. A type-7 push produces a tappable notification. Tapping it leads MainActivity to open the bind dialog. The typed number binds through 13123. A number another user already has is refused in BindingFailDialog.